The constraint lambdas, including FixedWidthConstraints, still use the Function1 and Unit types from l20 and x10 instead of the standard Kotlin ones, kotlin.jvm.functions.Function1 and kotlin.Unit. They need to use the standard types so they match the Kotlin runtime that the other callbacks use.

Today FixedWidthConstraints extends m20.Lambda and implements l20.Function1. Its invoke casts the argument to ConstrainScope, calls applyConstraints, and returns x10.Unit.a. The many sibling lambdas (constraint lambdas, list builders, click actions) follow the same pattern. The aim is for these lambdas to use the standard Kotlin Function1 and Unit types, so every one of them has to move together. I switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE, the standard singleton. The behaviour of applyConstraints stays exactly as it is.

I leave m20.Lambda and m20.Intrinsics alone for now. Whether they should also move to the Kotlin runtime still needs a look, and mixing a non-standard Lambda base with the standard Function1 should be checked at compile time. A test should call invoke with a ConstrainScope and check two things: the constraints are applied, and the return value is identical to Unit.INSTANCE.